On the order submit screen the amount values (unit price, goods amount, shipping, total) are not laid out after their own captions, so a buyer cannot tell which figure is which. Each amount should sit directly after its caption in its row ("单价", "商品金额", "运费", "合计："). A test should hold this in place.

The existing OrderSubmitActivityTest already checks the text of R.id.address, R.id.unit_price and R.id.expenses. It says nothing about where those views sit, so a layout that separates an amount from its caption still passes. Issue 50 is about that placement, and the sibling tests for the auction order, the GP auction pay screen and the sale pigeon edit screen are getting the same kind of check. I want the caption-to-amount relation itself pinned down. For each of R.id.unit_price, R.id.cart_price, R.id.expenses and R.id.total_price, I take the parent ViewGroup, find the view's index in it, and read the child just before it as a TextView. That child must read "单价", "商品金额", "运费" and "合计：" in turn.

Using indexOfChild minus one, not a fixed index 0, lets a row carry extra leading children and still pass. It does fail if a caption is missing or sits in another container. Any of those cases fails as a wrong text, a cast error or a null pointer, and that is what I want. The layout XML probably needs a look too, so that each amount really shares a parent with its caption. This needs only the ViewGroup and TextView imports.